The pending-polls list test opens the search panel, waits for the category spinner and submits a search word inline. The same steps already exist as a private helper in the home tabs test. Both tests should share one search routine so they stay in step when the search UI changes.

In ListScreensTest, the pending-polls test finds the page of the HomeActivity.TAB_PENDINGS tab through pagerTab. It clicks the search menu item and waits until spinnerSearchCategory has an adapter. Then it sets the word on editTextSearchInput and fires IME_ACTION_SEARCH. HomeTabsTest has a private search(home, tab, text) that does the same steps, except it finds the page with its own page helper. Keeping two copies invites drift. I will move the helper into AppTestBase as a protected static method built on pagerTab, since both test classes extend that base. HomeTabsTest's private page helper stays because other code may still use it. I will not leave the helper in HomeTabsTest and call it from elsewhere, because it is private there.

In this file the block becomes a single call, search(home, HomeActivity.TAB_PENDINGS, word). The Spinner import is then unused and goes. EditorInfo and EditText probably stay because other code here still uses them. The wait for the spinner's adapter has to stay inside the helper, since typing before the categories load could make the search fail. The test's existing waits for 10 rows and for the result must still pass unchanged.